The local variable for the JDBC driver class in TagExecTasktracker is spelled "dirverclass", matching a misspelling that also appears in the JDBC helper classes. The typo makes the code harder to read and search. It should read as "driver class" everywhere, while nothing changes for callers. In particular, the job parameter key that supplies the driver must still be accepted exactly as it is sent today.

In the tracker, the driver class is read from paramMap under the key "dirverclass" into a local of the same misspelled name. That local is then passed to TagJdbcUtil.getConn together with jdbcurl, username and password. It also appears in the failure message that gets appended to logInfo and in the InvalidArgumentsException thrown when the connection comes back null. I'm renaming the local to driverClass in step with the matching static fields in TagJdbcUtil and TagConnectionJDBC. I'm not touching the map key. Whatever schedules the job probably still sends "dirverclass", and changing the key would quietly give a null driver and a failed connection.

This is a pure rename. The getConn call, the order of its arguments, the masked password and the wording of the log and exception text all stay the same, with only the variable reference updated. Any other code that reads "dirverclass" from a parameter map still needs a look, to make sure its key is kept too. A test should pin down two things: a paramMap carrying "dirverclass" still reaches getConn with that value, and a bad driver still produces the same "[driver:… url:…]" message.